When an object is created through the object service with an auto-generated name, the name comes out without the parent's context. The parent is resolved only after the object is populated. Auto-named objects should be generated with their parent already known, so names are correct at creation.

Right now init() calls populateObject() before setParentObject(). The only reason for that order is that setParentObject reads the content type from _object.getContentTypeId(), and _object only exists once it is populated. But populateObject is also where an auto name is generated, and that generation needs the parent. Since the parent isn't set yet, the name is built without it. Swapping the calls is the obvious fix. The blocker is the dependency on _object, and I can remove it by resolving the type directly with ObjectTypeUtil.getObjectTypeId(_objectTypeName, _session), which needs only the type name and session that are available up front. setAdditonalParentObjects stays last.

I still need to check that nothing else in setParentObject touches _object before it is populated. If it does, that part will fail or break after the swap. The comment on init should be updated to state the new ordering reason. A test should create an object with an auto-name pattern under a given parent and assert that the generated name reflects that parent. It should also cover creation without an explicit parent ID.